The live-streaming fragments are full of explicit casts on every view lookup, for example `(TextView) convertView.findViewById(...)` or `(RadioGroup) root.findViewById(...)`. The lint and IDE tooling for the current Android SDK flag each of these as redundant, so the warnings bury real problems and make the item-binding code harder to read. I want these redundant casts gone from the ranking list fragment and from the other live fragments that carry the same pattern. Views, layouts and behaviour must stay exactly as they are. This is a cleanup only.

In `RankingListFragment`, `initViews` looks up `rgRanking` and casts the result to `RadioGroup`. The top-three row binder looks up three `RelativeLayout`s, three `SimpleDraweeView` icons, three username `TextView`s and three contribution `TextView`s, and casts each one. The ordinary row binder casts `tvNum`, `ivUser`, `tvUserName` and `tvContribution` the same way. Every cast names the same type as the variable or field it is assigned to.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. I plan to drop the casts and keep every declared type as it is. That leaves inference with the same target type each cast named. The runtime checkcast the compiler inserts for the generic return is the same one the explicit cast produced, so a wrong layout would still fail with a `ClassCastException` at the same statement.

I considered a larger refactor, such as view holders or view binding, since these binders re-run `findViewById` on every call. That would change behaviour and widen the review, so I am keeping this purely mechanical. The layout ids, the `(position + 4)` rank numbering and the comments about which list shows which label all stay as they are.

Some edge cases need care. A cast can only be removed where the target has a concrete type. A plain `View` target, such as `inputCommentView` in `LiveChatFragment`, never had a cast and stays that way. A lookup used directly as a call receiver, with no assignment, would lose its target type and could not drop its cast. I don't expect any of those here, but I'll check each site. I also need to confirm the `compileSdkVersion` really exposes the generic signature, probably 26 or later, or none of this compiles. `LiveListFragment` calls `holder.findViewById` on a `DefaultViewHolder`, so that helper has to be generic as well for its `SimpleDraweeView` assignment to compile. I need to look at that class before removing the cast there.

The same cleanup covers `LiveChatFragment`, `LiveAnchorFragment` and `LiveListFragment`, plus any other files using the pattern. Unused-import warnings should not appear, because every type stays referenced by its declaration. There is no new logic to test. What matters is that the project compiles cleanly without the redundant-cast warnings. A quick smoke pass over the ranking screen, covering both the top-three row and a normal row, should show the same names, avatars and contribution values as before. Any UI test that inflates these layouts would confirm that no lookup now fails at runtime.